The web cache download is fragile. An error response such as a 404 or 500 is saved to disk as though it were the real file. Streams and HTTP responses leak when something fails partway, and the manifest response stays open when it is not JSON. A failed run also leaves a populated temporary directory behind, which the next attempt cannot clear. Downloads should fail cleanly on error statuses, release every resource, and start each run from an empty staging area.

Right now `downloadFile` executes the request and copies `response.body().byteStream()` straight into a `FileOutputStream`, whatever the status code. An error page therefore lands in the cache under the real file's name. The stream and response close calls sit at the end of the method, so any exception during the copy leaks all three. In the manifest fetch, `response.close()` runs only inside the `application/json` branch, so any other content type leaves the response open. At startup the service calls `outputDir.delete()` on `.webcache-tmp`. That only removes an empty directory, so leftovers from an interrupted run survive, and the comment's promise that the next run retries never really holds.

My plan is to wrap the response in try-with-resources and throw an `IOException` carrying the code and path when `isSuccessful()` is false. That check goes before `mkdirs` and before the output stream is opened, so no file is created on an error. The input and output streams get their own try-with-resources. A copy that fails midway can still leave a partial file, but it sits in the temp directory, which is now wiped recursively at the start of each run. I need to check whether a recursive delete helper already exists or has to be written. The manifest close moves outside the branch. `DownloadCompletedReceiver.copyToExternalFile` has the same leak pattern and gets the same treatment. A test should pin down three things: a non-2xx response throws and writes no file, a non-JSON manifest response is still closed, and a non-empty temp directory is cleared before a run.